The base ad class has a field named `closed` that actually holds the server's "invert logotype colour" flag, which is used for the banner badge. Because of that, the video ad's real closed state had to be called `closed2`. This is misleading and invites mistakes. Each flag should carry a name that matches its meaning.

Today `AdWebViewBase.closed` is filled from the `invertLogotypeColor` value in `VideoResponseHandler` and from the "<url>&<flag>" message in `InterstitialAd`. Its only reader is `AdJalrenoActivity`, which passes it to `addBannerBadge`, so it is really a logo-colour switch. Since the base class already owns `closed`, `VideoAd` keeps its own dismissal state in `closed2`. That field is set through `setClosed` and is checked before firing `onReady`, so no ready callback goes out once the ad has been closed.

I rename the base field to `invertLogo` and its getter to `isLogoInverted`, and I update the two writers and the activity to match. That frees the name `closed`, so `VideoAd` takes `closed` and `isClosed()` for its dismissal flag. I must use `this.closed` inside `setClosed`, because the parameter shadows the field. I should also search the project for callers of `isClosed2` and for any other place that reads the old base `isClosed()` and expects the logo meaning. Behaviour must not change. A test should check that `onReady` is suppressed after `setClosed(true)`, and that the badge still inverts only when the flag is "1".